The ping animation misbehaves. Reused lines keep a stale start, so their drawn extent disagrees with their size. The highlight colours in two colour loops land one step late, or never. The animation keeps running after the view leaves the window. Lines should restart cleanly, colours should switch on the intended step, and the animation should stop when the view is detached.

setLineProperties sets end, y, size and velocity, but it leaves start alone. Its comment assumes start is still 0 from creation. When a MyLine is reset for another pass, start probably keeps whatever value it reached, so size = end no longer matches start..end. Resetting start to 0 there makes that assumption hold on every reuse, and I will update the comment to match. In the two colour loops, count is incremented and then matched by a `when`. The branches for color[2] at 4 and color[1] at 5 are one step past where the highlight should fall. I will move them to 3 and 4. I still need to check each loop's bound to confirm which values count can actually take.

The coroutine job is cancelled only through cancelAnim. A view that leaves the window therefore keeps looping and redrawing. I will override onDetachedFromWindow to call cancelAnim after super, rather than asking every caller to remember to do it. If the view can be reattached, I still need to check that the animation restarts afterwards. A test should cover three things: start is 0 after reuse, the colour at each count step, and that the job is inactive after detach.